The coroutine that runs the first-focus check for list rows (modes 0 and 1) and opens the "manage unknown app sources" settings screen during install (mode 2) refers to its shared state and to the activity-result launcher through types with unclear names. Nearby code that builds and passes these objects now uses the readable Compose and activity-compose types. This file should match them, so that the state and launcher it receives are typed the same way as where they come from. The focus and install behaviour must stay as it is.

Today the coroutine keeps one untyped `state` slot and casts it by mode. In `create` and `invokeSuspend`, modes 0 and 1 cast it to `v0_2` and use `getValue`/`setValue` on it as the "already focused" flag. When `owner` equals `ownerUrl` and the flag is false, it is set to true. Mode 2 casts the slot to `c.g_2` and reads `.c.launcher` to get an `ActivityResultLauncher`. It then checks for null and looks up the launcher's registry before starting the `MANAGE_UNKNOWN_APP_SOURCES` intent. The names `v0_2` and `c.g_2` are unclear and say nothing about what the objects are.

The need comes from the code around it. `ToggleClickAction` now holds its focus state as `MutableState`. The settings and day-tab composables use `Composer`, `MutableState` and `State`, and one of them imports `ManagedActivityResultLauncher` and `ActivityResultLauncherHolder`. The objects handed to this coroutine are therefore typed as `MutableState` for the focus modes and as `ManagedActivityResultLauncher` for the install mode. I need this file to cast to those same types. The comment in `create` already warns that a state of the wrong type for its mode fails there with a ClassCastException, so the casts have to name the real types exactly.

I considered leaving `state` as `Object` and going through a small adapter, but that hides the types instead of naming them. The file already uses the library types `FocusRequester`, `ActivityResultLauncher` and `ActivityResultRegistry` directly, so casting straight to `MutableState` and `ManagedActivityResultLauncher` fits. The control flow, the mode switch and the `throwOnFailure` calls stay untouched.

The subtle part is the launcher path. On `ManagedActivityResultLauncher` the inner `ActivityResultLauncher` sits two levels down. The old `.c.launcher` becomes `.launcher.launcher`: first the holder, then the launcher it wraps. That inner reference can still be null before registration, and the existing null branch keeps handling that case. I also need to check the `ActionLaunchCoroutine` constructor declarations and every call site that builds this coroutine, so that they pass and accept `MutableState` and `ManagedActivityResultLauncher` rather than the old types. I also need to confirm that the holder's field is really named `launcher` and is reachable from here.

A test should pin down a few things. In modes 0 and 1 with a `MutableState<Boolean>` holding false and matching owner and URL, the state becomes true after the coroutine runs. It stays unchanged when the strings differ or the flag is already true. `create` should return a coroutine of the same mode carrying the same objects, without a cast failure. In mode 2, a managed launcher whose inner launcher is null should go down the null branch without throwing. A registered one should reach the registry lookup.